The feature-option query for the China region is spelled inconsistently, and call sites such as the update-app icon handling in ManualOptimizePreference still use the older "Static"-suffixed name. All callers should use one uniformly named check, FeatureOption.isChinaRegion(), so region gating reads the same everywhere.

In ManualOptimizePreference, two places gate behaviour on FeatureOption.isChinaRegionStatic(). The first is initUpdateAppIconGroup, which checks mItemView for null before testing whether scanItem is an AppUpdateScanModule.UpdateItem. The second is the refresh path, which calls refreshUpdateAppIcons for an UpdateItem feature. The same query is spread across many scan modules, tool items, workers and providers. The OptConcatAdapterWrapper check also uses the "Static" and "Enabled" variants for the tablet and OnePlus-brand flags. The project is moving every caller to the plain names, so this file has to follow or it will stop compiling once the old accessor goes away.

I am only swapping the call, not adding a wrapper or keeping the old name as an alias. A kept alias would leave two spellings alive. Both conditions, including the instanceof check and the mItemView null check, stay the same. I still need to confirm that isChinaRegion() returns the same value as the old accessor, including when it is first read. A test should cover both branches: with the region on, an UpdateItem gets its icon group initialised and refreshed; with it off, neither happens.